The statistics helper and the pay manager have renamed their named parameters. `statistics` now takes `eventId` and `params`. The pay callbacks are now `doAfterPay`, `failedApi` and `cancelPay`. Callers in the contact-card dialog still use the old names and no longer compile against the updated APIs. They need to use the new names while tracking and payment behaviour stays exactly the same.

In SendContactCardDialog, the cancel button click and the outside-cancel listener both call `StatisticHelper.statistics` with named arguments `eventName` and `paramsBlock`. The event is "privatechat_recommend_ta_share", with action "cancel" or "outside". The helper's signature now uses `eventId` and `params`, so these named-argument calls break. The fix is to rename the argument labels and nothing else. The event string, the lambda body and the call order all stay the same.

I could switch to positional arguments, but named ones keep the call sites readable and match how the other callers are being updated. The same rename is needed wherever `statistics` is called with the old labels. TLMsgRightAuthDialog also has to move its `pay` callbacks to the new names, keeping the 2023 error-code handling intact. Other callers probably need the same treatment. A test should confirm that both dismissal paths still record the same event id with the correct action value.